The NewsItemBinding base class depends on data-binding types and methods with opaque names (f_2, g_2, d, r). Nobody can tell from the code what these do, and they don't match the standard androidx.databinding API the rest of the app is moving to. The binding should use the standard library names, and inflation behaviour for layout 2131492965 should stay exactly as it is.

Today NewsItemBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.r(inflater, 2131492965, parent, attachToParent, component) to NewsItemBinding. From how they are used, g_2 is the ViewDataBinding base, f_2.d() is DataBindingUtil.getDefaultComponent(), and r is inflateInternal. The sibling bindings (TextHeaderBinding, TextItemBinding, PointTableBinding) are being moved to those names in the same pass, and new bindings such as SessionHistoryBinding are written against ViewDataBinding and DataBindingUtil from the start, so I am aligning this class with them.

I am only swapping names, with the same arguments and the same order of calls. The default-component call still runs before delegating, even though its result is discarded. The cast still throws ClassCastException if the layout yields a different binding, and the existing comment already says so. The news field and the rest of the class stay as they are. Any other code that still refers to f_2 or g_2 needs checking so it doesn't break. A test should confirm that inflating with and without a component returns a NewsItemBinding for this layout, with attachToParent respected.